The photo-editing screen drives the Facebook interstitial through members with one-letter names like `b`, `c`, `d`, `a_4` and `a()`. Nobody can tell which one means "loaded", which is the listener, or which call loads or shows the ad. The same problem exists in the splash screen and elsewhere. I want this ad code to read clearly using descriptive member and listener names, with the same behaviour: load on resume, reload after dismissal, show after saving.

Right now `onResume` creates a new `InterstitialAd`, sets its `d` field to an anonymous `i` with two callbacks, `a()` and `b()`, and calls `a()` to start loading. The `b()` callback calls `interstitialAd.a()` again. In the save path, the code starts `ShareActivity` and calls `finish()`. It then checks `interstitialAd.b`, calls `ad.a_4.c()`, sets `c` to true and `b` to false. Working out what each name means takes guessing from context. This is the real cost, because the same unclear names appear in other screens too.

I'm mapping each name to its meaning and using that meaning in place of the letter. `b` is the loaded flag, so it becomes `adLoaded`. `c` is the shown flag, so it becomes `adShown`. `d` is the listener, so it becomes `adListener`, typed as `InterstitialAdListener` instead of `i`. `a_4.c()` is the controller's show call, so it becomes `adController.show()`. `a()` is the load call, so it becomes `loadAd()`. The error constant becomes `AdError.INTERNAL_ERROR`. The two callbacks become `onAdLoaded` and `onInterstitialDismissed`. This only works if the SDK types really expose these names. The splash screen is moving to the same vocabulary (`adListener`, `AdSettings.addTestDevice`, `getAdTitle` and so on), so the class definitions and the other callers have to change together, or the build breaks.

I'm keeping the control flow exactly as it is, so this is a rename and nothing else. The inner `!ad.adLoaded` check sits under a condition that already requires `adLoaded`, and the error local is never used. Both still need a separate look. A test should confirm that resume triggers a load, dismissal triggers a reload, and that after saving, `adShown` becomes true and `adLoaded` becomes false.